The About-screen tests and the crash-report tests each carry their own identical copy of the steps that start the launcher, wait for the folder scan, tap the About button and bring up AboutActivity. The Settings tests likewise repeat how the folder list is started. Opening About should live in one shared place, so that a change to how the app reaches About is made once.

Today CrashReportTest and AboutActivityTest each have a private openAbout. It casts EmulatedDevice.startLauncher() to GalleryPickerActivity, calls finishScan, clicks R.id.about_button, then builds AboutActivity from the launcher's next started intent via Robolectric and shadowOf. The two copies match, and GallerySettingsActivityTest has its own start() that does the first half of this. Any change to the path into About would mean editing every copy. So I'm moving the helper into EmulatedDevice as a static openAbout. It builds on startFolderList, which the settings tests now also use in place of their local start(), so the steps for reaching the folder list stay in one place too.

In CrashReportTest, both tests call EmulatedDevice.openAbout(), including the one that ignores its result. The now-unused java.util.List import goes, and so do the Robolectric and shadowOf imports in AboutActivityTest. I'll check that CrashReportTest still needs Robolectric and shadowOf for openCollage. This changes no behaviour, so the existing assertions are the check: the version text, feedback, and the crash report that records the About screen should all still pass.